On the all-course library screen, a refresh can race with a page request that is still loading, so stale results from the old request can land in the freshly cleared list. A refresh should cancel any outstanding load so the list only reflects the new request.

Right now loadData clears items and resets current to 1 on refresh, then subscribes to model.getCourseLibraryList(page, size) via addSubscribe. An earlier request (a load-more, or a previous refresh) is never cancelled, so if it finishes after the refresh has cleared items, its result gets written into the new list. That probably shows up as duplicated or out-of-order entries. The subscription already goes through addSubscribe, which probably only disposes everything when the view model is cleared, so it does nothing for this case.

I'll keep the Disposable returned by the chain in a field and, on refresh only, dispose it before clearing items. Load-more is left alone, because a second load-more shouldn't cancel the first. Disposing a subscription that has already completed is harmless, and a null check covers the first load. A test should start a load-more that hasn't completed, then refresh, and check that only the refresh's data ends up in items.